The merchant entity models decode against the archive library through single-letter names such as a, c, e, h, j and l. Nobody reading a decode method can tell what it reads without looking up each call. The static decoder factory field also goes by different names in different entities: archiveCreator, DECODER or ARCHIVE_CREATOR. I want the "mine" screen result model to use the library's descriptive API and the shared ARCHIVE_CREATOR field name, like the other entities. Decoding behaviour must not change.

Today MerchantMineDo imports a, c and e from the archive package and exposes its factory as a c<MerchantMineDo> called archiveCreator. Its decode(e) loop reads a key with h(). The loop stops when the key is zero or less. Otherwise it switches on the hashes 12128, 2633, 8230, 58207 and 8749. Those hashes map to message, present, roleName, merchantIconGroups and code, read via j(), c(), j(), b(...) and e(). Any other tag goes to l(). Why these names were chosen is unclear, but they hide the intent: h() reads a member hash, j() a string, c() a boolean, e() an int, b() an array, and l() skips a value.

I am replacing the imports and types with ArchiveException, DecodingFactory and Unarchiver. The calls become readMemberHash16, readString, readBoolean, readInt, readArray and skipAnyObject, and the factory is renamed ARCHIVE_CREATOR. I am not keeping archiveCreator as an alias. Mixed factory names are exactly what makes array reads easy to get wrong, since each array field has to point at its element class's factory. The array read here already refers to MerchantIconGroupDo.ARCHIVE_CREATOR, so that part only changes the method name. The hashes, field assignments, loop exit condition and skip-unknown default all stay as they are.

Anything that still refers to MerchantMineDo.archiveCreator will stop compiling, so callers probably need updating, and I still need to search for them. The sibling entities are getting the same treatment. A test should build an archive carrying each of the five hashes plus an unknown tag, then check three things: every field is filled, the unknown value is skipped without breaking the rest of the decode, and a zero key ends decoding.